The play screen's code is cluttered with mutable single-use locals. In initView, onClick and the chapter-list setup, values are stored in a `var` that is read once on the next line and never reassigned. The toolbar, the clicked view's id, the list layout params, the chapter data and the current chapter and book names all follow this pattern. It makes the code longer and suggests that these values change when they don't. The wanted outcome is tighter, clearer code that keeps the screen's behaviour exactly as it is.

In initView the toolbar is fetched into a `var toolbar` only to call setTitle2 with bookBean.name. onClick copies `v?.id` into `var id` and then switches on it. The chapter-list setup builds `var lay` for the RecyclerView's layout params, which are set to full width and a third of the screen height. It also reads `var data` from PlayServiceManager.getPlayBookBeanList() several statements before data is passed to updateWithClear. Finally it chains four vars (currentBook, currentName, currentBookBean, currentBookName) just to hand two nullable names to adapter.setCurrentChapter. None of these is reassigned, so I can inline each expression at its one use.

Two points need care. Inlining `v?.id` into the `when` subject keeps the null case the same: a null view still yields a null subject and matches no branch, as the existing comment says. The chapter list is now read at the updateWithClear call rather than before the adapter and layout manager are configured. Between those points the code sets isNeedShowLoadMoreView, the item click listener and the layout manager. I don't expect any of that to change what PlayServiceManager returns, but it is the one timing shift, and I should check that nothing in the elided part of that block affects the service's list. The `?.name` safe calls stay, so a missing current detail bean or listener book bean still passes null. I'm not inlining `pointRecy`, because getSize fills it in place. Nor am I changing the later getCurrentDetailBean()?.apply scroll.

No new behaviour is intended, so a test should only confirm what already holds. The toolbar shows the book name. A null view in onClick does nothing. The list is a third of the screen height. The adapter gets the service's chapters and the current chapter and book names, and it still handles nulls.